The app no longer builds because several screens and the Retrofit API interface disagree about types. The payslip screen wants the employee salary breakdown as an MDEmployeeList, but the only matching GET returns a raw response body. Some attendance, public-holiday and extra-hours screens pass URLs that may be null. Two POST callers expect typed bodies (a bonus object and the addiction model) rather than raw bodies. The interface and its callers need to agree again, without changing behaviour for existing users of the employee-list call, so the project compiles and the payslip breakdown loads.

Today getEmployeeList is a plain @GET that takes a @Url and a header map and returns Call<ResponseBody>. PayslipDetailActivity builds the employee_salary_breakdown URL from empId and salaryId, then assigns the result of getEmployeeList to a Call<MDEmployeeList> and enqueues a Callback<MDEmployeeList>. That cannot type-check. The same activity also declares postAddToLedger's call as MDPostPayslipLedger, and I am switching that caller to ResponseBody so it matches what the interface returns. The interface methods postPublicHoliday, getAttendenceEmployeeDetail, getTodayEmployeeAttendence, postTodayEmployeeAttendence and postextrahours take a non-null String @Url, but their callers probably hold nullable strings. Two POSTs return Call<ResponseBody>, yet their callers expect MDPostBounesObj and MDPostAddiction.

Changing getEmployeeList itself to return MDEmployeeList would fix the payslip screen. It would also break every other caller that probably reads the raw body and parses it by hand. So I am adding a separate getSalaryBreakdown. It is the same bare @GET with @Url and @HeaderMap, but returns Call<MDEmployeeList>, and it gets a short doc comment saying why it exists. The payslip screen calls it, and getEmployeeList stays as it is. Retrofit's converter deserializes the body, so the response JSON has to fit MDEmployeeList's fields. I still need to check that model against the breakdown endpoint.

Making the @Url parameters nullable only fixes compilation at the call sites. A null URL probably still fails when Retrofit builds the request, so any null path needs a look in the callers rather than being hidden here. For the two POSTs, I am changing the return types to Call<MDPostBounesObj> and Call<MDPostAddiction>, which the callers already expect. The server's response shape has to match those models, or the converter will fail and the call will land in onFailure instead of onResponse.

Other callers move at the same time: PayslipDetailActivity's ledger call and setAdapter, which now filters nulls out of BonusList and sets the listener as a property. Other screens' imports also change. A test should confirm that the module compiles, that opening a payslip parses the breakdown into MDEmployeeList and fills the transaction list, and that existing getEmployeeList users still get the raw body. It should also check that the attendance and extra-hours screens send requests with real, non-null URLs.